The class that builds human-readable debug dumps of filter definitions and measurement batches (bi) is hard to follow because many of its local variables and parameters have misleading names. A string filter is called "variance", a number filter "section", an array of results "events", an array of events "filters", a filter "batch" or "config", and a batch "metadata". Anyone reading or changing this formatting code is misled about what each value is. The names should say what each value actually holds. The produced output and all behaviour must stay exactly the same.

Right now bi has a set of overloaded private a(...) helpers and a few protected a(...) entry points that walk nested structures and append indented text to a StringBuilder. The logic is simple: null checks, a switch that maps a comparison type code to a label, and repeated calls that append a label and a value at some depth. What makes it hard to work with is the naming. The fu value read from paramFilter.a is called variance, but it carries a comparison type, two further fields and a String array of values, so it is probably a string filter. The fs parameter is called section, but it has a comparison type switch and four more fields printed one after another, which probably makes it a numeric filter. In one method the fy[] loop is called events, while the next method names its fz[] loop filters, even though the fz entries own ga[] parameter entries and so look like events. The top-level entry points name an fq and an ft "batch" and "config", yet both are printed as filters, and the gb walker calls its argument metadata while it iterates bundle entries, which makes it a batch.

The problem is not a bug in the output. It is that the names point the reader at the wrong concept, and the overlapping misnames are worse than neutral ones. With "events" on the fy loop and "filters" on the fz loop, a reader can easily edit the wrong method.

I am going to fix it by renaming parameters and locals only. Every name becomes what the value represents: stringFilter, numberFilter, results/result, events/event, params/param, filter for the fq and ft arguments, batch for gb. The generic str and obj parameters in the label-plus-value helpers become name and value, because every caller passes a label followed by the thing to print. I could also rename the single-letter types or the overloaded a methods. I am not doing that, because those names are referenced from other classes, and renaming them would widen the change well beyond readability inside this file. Parameter and local names are private to each method, so changing them cannot affect callers.

The main risk with pure renames is shadowing or a clash inside a method. In the first method the local str becomes name, and no other name is declared in that scope. In the fz method the inner paramFilter becomes param. That name is separate from the paramFilter used in the first method and in the fq loop, which stays as it is because there it really is a parameter filter (fr). The loop variable in the fy method moves from event to result, and the fz method takes over event, so each name now lives in exactly one method. I also keep depth arithmetic, switch cases and call order untouched, so the text produced is byte-for-byte the same. The odd bundleEntry == null || bundleEntry == null check stays as it is, since changing it is outside this rename.

Related classes get the same kind of treatment: ce, bk and al have generic or misleading locals of their own. Those renames are similar in spirit, and I will check each one for the same scoping concerns rather than assume it is safe.

A test should pin down that the output is unchanged. For each of fq, ft and gb, it should build a populated instance, with string and numeric filters, value lists, nested events with parameters, and null members, and assert that the formatted string matches what the method produced before. It should also cover the null inputs that return the fixed string early. A clean compile plus that golden comparison is enough to show the rename changed names only.